The step tests look for views on screen by reaching into Android's window manager internals on their own. That logic belongs with the code that plays the system's part. Tests and the interactive launcher should find views the same way, across dialogs, popups and the top screen.

Right now, DetailsSteps.find uses reflection to get WindowManagerGlobal's private mViews list. It walks the root views from the last one down. It searches each root that is shown, and always the top activity's decor view, with Screens.find. It stops at the top screen's decor view, so windows under the current screen are never searched. This duplicates knowledge of window layering that Screens now needs too. Screens is gaining dialogs, popups, toasts and touch delivery to windows, so it should own the one way windows are walked.

So I'll reduce find to a call to screens.find(key). That lets me drop the Field and List imports and the checked Exception from the method's signature. Callers that catch or declare Exception only for this call will still compile. Screens needs an instance find(String) that keeps the same order: topmost first, skip hidden roots, stop at the top screen. A test should check that a key present both in a dialog and in the screen beneath it resolves to the dialog's view.